The travelling merchant screen still reads its countdown and diamond balance through the model's old accessor names. These no longer match the names that related screens now use, such as getAvailableDiamonds. The screen should use the current accessors so that the timer and buy checks keep working.

Right now the fragment reads remaining seconds with getRemainingTime(), multiplies by 1000 for MerchantCountdownTimer, and in buyItem compares getDiamonds() against the item's diamond cost times quantity as a long. The model's accessors are being renamed in step with other screens. Elsewhere the governments bonus fragment already calls getAvailableDiamonds and the barbarian offer listener uses it too. So the merchant fragment has to follow, with getTimeLeft() and getAvailableDiamonds(). I'm only changing the names; the conversion from seconds to milliseconds and the long comparison stay exactly as they are.

I could keep the old names as aliases on the model instead, but that leaves two names for one value. Better to rename at the call sites. The model class itself, and any other callers of the old names, still need a look so nothing references accessors that no longer exist. A test should check two things. First, that a time left of N seconds starts the timer with N×1000 ms. Second, that buying at a cost exactly equal to the balance is allowed, and one diamond short is not.